Removing a blocked number sometimes leaves it on the list. If the saved entry is written differently from the number the user removes (other separators or formatting), or if only a wildcard entry matches that number, nothing is deleted. The entry that matched should be the one removed, so unblocking actually works.

Right now `removeBlockedNumber` walks the blocked entries and decides whether one matches the argument. In the first pass it compares the normalized argument against `str2` and `str3`, and the separator-stripped argument against `str3`. In the second pass it looks for a wildcard entry, `str4`, that the argument fits. Both passes then delete with `"original_number = ?"` bound to `strArr`, which still holds the raw argument. So the matching only decides whether a delete is issued, not which row goes. Any entry stored in a different form than the argument survives.

The fix is to bind the matched entry's stored value instead. I won't loosen the SQL selection, because a fuzzy WHERE could remove more rows than the one matched. In the first pass I delete with `str3`, which is probably the stored `original_number`. In the wildcard pass I set `strArr[0]` to `str4` just before breaking out, so the later delete removes that wildcard row. I still need to check what happens when no wildcard matches: `strArr` then keeps the argument, and that path should stay an exact-match delete.

The `getOtgPath` stub in this class goes away. The OTG path now comes from the `otg_real_path` preference via `getPrefsString`. I need to confirm no callers of the stub remain.

Tests should cover three cases. An entry saved with separators must be removed by its plain digits. A wildcard entry must be removed by a number it covers. An unrelated entry must stay in place.